The name checks in "/clan create" and the clan alliance command read two config values: whether spaces are allowed in clan names and the minimum name length. The config lookup probably no longer hands these back as a boolean and an int, so the build breaks at those checks. Both commands need to compile and keep applying their configured name rules.

SubClanCreate reads DEFAULTS_CLAN_ALLOW_SPACES_IN_CLAN_NAME with getOrElse(true) into a boolean. It also compares the joined name's length against DEFAULTS_CLAN_MIN_NAME_LENGTH.getOrElse(3). SubClanAlliance does the same two reads. These assignments and comparisons probably stopped compiling because getOrElse now seems to return a plain Object rather than a type taken from the default. I could make ConfigPath generic per entry, but that is a wider redesign of the config layer. So I will cast at each call site to boolean and int, which unboxes through Boolean and Integer. Behaviour stays the same: spaces are allowed by default, and the minimum is 3.

The risk is the stored type. If the parser returns a Long for the length, or a string for the flag, the cast throws ClassCastException at runtime. I still need to check what the config loader produces. Other callers of getOrElse probably need the same casts. A test should cover the unset defaults, and that a 2-character name is rejected while a 3-character one passes.